The theme ringtone picker reads as if it deletes ringtones, but it never does. On confirm, a check that sounds like "can this be deleted" decides whether the unlock dialog appears. A call that sounds like "delete" actually records the ringtone as recently used. A call that sounds like "ringtone path" fills in the category label. Anyone reading the picker or the repository behind it is misled and could "fix" the wrong thing. I want these helpers to be named for what they really do, and nothing the user sees should change.

In the picker's confirm handler, the code fetches the selected ringtone and asks `themeRingtoneRepository.canDeleteRingtone(ringtone)`. If that returns true it shows `RecommendedBillingDialogFragment` and leaves the picker open. Otherwise it calls `deleteRingtone(selectedId)` and dismisses. The same `canDeleteRingtone` check appears in both preview click handlers, after playback starts or the item is selected. Both row binders set `categoryText` from `getRingtonePath(ringtone.category)`. In the repository, `canDeleteRingtone` returns false for the reserved default and raw-audio ids and otherwise returns the underlying repository's `isPremiumLocked`. `getRingtonePath` returns `getCategoryName`. `deleteRingtone` calls `addRecentContact`, which puts the id at the end of a recents map capped at 100 entries. None of these names match what the methods do, and that is the whole problem.

I'm going to rename rather than restructure. The behaviour is already what the comments in the picker describe: a locked ringtone still previews, and the unlock dialog opens on top. The confirm path only applies and closes for an unlocked one. So I rename the repository's three methods and the underlying `addRecentContact` to match their jobs, and I rename the local `canDelete` variable as well. Inlining the underlying repository calls into the fragment would also work. But that would spread the special handling of the default and raw-audio ids across callers, and the wrapper is where that belongs.

Other files need to follow. `RelatedRingtonesNavActivity` calls `addRecentContact` and mentions it in a doc comment. The constructor comment in the theme repository lists `canDeleteRingtone` among the methods that compare against the reserved id. I also want to search the project for any remaining callers of the old names. The recents map still uses `ContactRecent` entries and a field called `contactRecents`. That naming is unclear, but renaming it would touch storage, so I'm leaving it out of scope here.

Edge cases to keep intact: the two reserved ids are never treated as locked, and recents still dedupe and keep at most 100 entries. A test should pin down four things. A locked ringtone on confirm shows the unlock dialog and does not dismiss. An unlocked one is added to recents and dismisses. The default and raw-audio entries are never locked. The category label shows the category name.